The Robolectric UI tests leak state from one test into the next, and some tab changes only half happen. Settings the app saves, such as the course last played, are still there when the next test opens the app, so a test's outcome depends on which tests ran before it. After a tab change, a pager or scroll view can stay part-way through its animation. Then a test can pick an off-screen page that is resumed beside the visible one. Each test should start like a fresh install, and scrolls should finish as they do on a device.

AppDriver's teardown releases the lesson player in a finally block that does nothing else. PrefsStore keeps a static SharedPreferences that is opened once per process, on the first test's Application. A later test therefore reads whatever the earlier tests wrote. I plan to reach the static `prefs` field through reflection and clear it with a synchronous commit() in that same finally block. If the field is null, because no test has opened the store yet, there is nothing to clear. A missing or renamed field should fail loudly as an IllegalStateException rather than be ignored. Reflection is the fallback because PrefsStore probably has no reset hook. I still need to check that before relying on it.

The second problem comes from how step() works. It idles the main looper, but Robolectric never draws a frame, so computeScroll() is never called. A smooth scroll from ViewPager or ScrollView never advances its Scroller, and the pager stays where it started. I'll make step() walk the top activity's decor view and call computeScroll() on every view, as drawing a frame would. This requires top() to be non-null.

Separately, in SocialJobsTest the pages next to the shown one are also resumed. Picking the first resumed page is therefore wrong. The check becomes: the page whose left edge equals its parent's scrollX. SocialJobsTest also reseeds the stub server before the class runs. A test should open a course, and the next test should find no remembered course. After a tab switch, it should find the new tab's visible page.